The photo preview test reads the instance id through the opaque accessor q0() on the SDK instance. The instance API is being moved to readable names, and this test should use the descriptive instance-id accessor, so the suite keeps compiling and stays understandable.

In MediaTest, the photo preview check builds a WXPhotoPreviewActivity intent with two gallery images and the dots indicator. It then puts "wxInstanceId" into the extras using page.getWXSDKInstance().q0(). Elsewhere the same value is used as the instance id, for example with INSTANCE_ID_KEY in the navigator and in WXImageStrategy. The instance API is moving to descriptive names, with getInstanceId() replacing q0(). Once that lands, this call will either stop compiling or fall out of step with the rest of the code, so it has to change with it. I only swap the name. The extra key, the intent setup and the assertions on indicatorContainer stay as they are.

The other call sites move the same way: ScanTest, WXHostActivity, NavigatorModule, PagesTest and WXAdsViewTest. For any caller not yet updated, I still need to check whether any of the old short names remain in use. No new test is needed. The existing assertions already pin down that two dots appear and that the second one is enabled.